The banner list adapter loads its thumbnails and plays its looping banner videos through short, unclear class and field names such as c_2, h2_2, y6.l_2 and o0_2. It also pokes player internals directly and carries its own DRM lookup. Nobody can read or safely change this code, and a library update could break it. The adapter should express the same behaviour through Glide's and ExoPlayer's documented public API. Banner videos must still play muted, loop, send the cookie and go through the shared cache, and thumbnails must load as before.

Today the adapter does two jobs in hard-to-read terms. onBindViewHolder loads the thumbnail through a chain of calls like c_2.c(context).b(context).r(...).e().X(d_2.b()).i(l_2.a).N(...), wrapped in a try/catch so the tutorial visibility still applies if loading fails. DefaultViewHolder builds a player step by step. It creates a renderers factory and sets its field c, wraps it in providers, and flips the builder's t flag behind an e_2.j guard. It then constructs h2_2 and sets its volume to zero. It builds the HTTP, upstream and cache factories by assigning fields, and builds the media item and a DRM session manager by hand. Finally it drives an internal player object through E0, w0 and b. releasePlayer calls v(false), j0 and release.

None of this is wrong as behaviour, but I cannot tell what each call means without guessing. Each step needs to map to a named public call. In the thumbnail chain the steps read as: get a request manager for the context, load the banner GlideUrl, apply a center crop, use a crossfade transition, cache everything on disk, and load into the thumbnail view. So the chain becomes Glide.with(context).load(...).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The try/catch stays so a failed load still falls through to the visibility logic.

For the player, I read the renderers flag as decoder fallback and the volume call as muting. The repeat argument 1 becomes REPEAT_MODE_ONE and v(true) becomes playWhenReady. I read the cache flag value 2 as FLAG_IGNORE_CACHE_ON_ERROR. The HTTP factory takes the cookie map as default request properties, and its boolean field becomes cross-protocol redirects. I will confirm each of these against the library constants rather than trust my reading.

I am deliberately not copying the hand-built DRM branch or the manual ProgressiveMediaSource constructor. The banner URI is a plain MediaItem.fromUri with no DRM configuration, so the existing code always lands on the no-DRM manager anyway. The loading interval of 1048576 bytes and a fresh default error-handling policy look like the library's defaults. ProgressiveMediaSource.Factory with the cache factory and a DefaultExtractorsFactory therefore gives the same source with far less code. I should still check that the default interval really equals that number.

ExoPlayer.Builder.build() already enforces single use, so the explicit t guard goes away. setMediaSource followed by prepare replaces the internal-player calls. On release, setPlayWhenReady(false), stop() and release() keep the same order.

Some edge cases still need care. startPlayer calls releasePlayer first, so re-binding a holder never leaves two players running. mapData is reused and cleared, and the cookie is read fresh from MyApplication.dbCookie on every start, so a changed cookie applies to the next video. playerView.setPlayer still happens before the source is set. VipFeatureAdapter, ShareActivity and the recording activity also use these libraries with the same kind of unclear calls. They need the same move to ExoPlayer.Builder, DefaultHttpDataSource.Factory, CacheDataSource.Factory and Glide.with, so the build links against one consistent API. The old imports such as b8.j0_2, y6.*, x8.*, z8.f0_2 and d7.* go away here.

A test should check that a bound banner produces a muted player in repeat-one mode that starts playing. It should check that requests carry the current cookie header and are read through MyApplication.simpleCache. Binding the same holder twice must leave one live player, and releasePlayer must null the player. The thumbnail should load center-cropped, and a thrown load error must not skip the tutorial visibility update.